The circular progress view ignores most of its runtime styling. A solid color set with setProgColor is replaced on the next draw by the half-ring gradients. Colors set with setProgGradientColors are likewise discarded. A width set with setProgWidth snaps back to the XML attribute on every draw. When no gradient colors are set in XML, the view builds its gradients from missing color arrays when it is sized. Each setter should stick: a solid color stays solid, custom gradient colors are what the ring shows, the chosen width persists, and a view without gradient attributes should size and draw normally.

Right now the size-change code always builds firstHalfGradient and secondHalfGradient from firstHalfColors and secondHalfColors, and the comment there admits those arrays are null when no gradient colors were configured. Handing a null color array to LinearGradient is not something I want to rely on; it probably fails outright. onDraw then draws the two halves with their own gradients. That is why setProgColor's cleared shader and setProgGradientColors' fresh shader both get overwritten. The setter comment says as much: "replaced by the half-gradients on the next onDraw". Separately, onDraw calls progressPaint.setStrokeWidth(strokeWidth) every frame, and setProgWidth only touches the paint, so the field still holds the attribute value.

The width fix is the simplest. setProgWidth should store the new value in strokeWidth as well as on the paint. Then the per-draw reapply keeps the user's choice instead of undoing it. I prefer this to dropping the reapply in onDraw, because the field remains the single source of truth for the width, whether it comes from the attribute or the setter.

For color, I treat the half-gradient fields as the record of what onDraw should apply. When firstHalfColors is null, the size-change path skips building the gradients and leaves whatever is already there. setProgColor clears both the color arrays and both gradient fields, so nothing overrides the solid color. setProgGradientColors clears the arrays and assigns its single linearGradient to both halves, so onDraw draws that gradient on each half instead of discarding it. Clearing the arrays also stops a later resize from rebuilding the XML gradients over the user's choice. The other option is a separate mode flag checked in onDraw, but reusing the fields avoids a second piece of state that could drift out of sync. I still need to check that onDraw leaves the paint's shader alone when the gradient fields are null, rather than passing null through. If it does pass null, the solid color would still survive, because setProgColor sets the shader to null anyway. I should also confirm the half-drawing logic behaves correctly when both halves hold the same shader instance.

Edge cases: secondHalfColors is only guarded through firstHalfColors, so I should check that the two arrays are always set together from the attributes. The gradient built in setProgGradientColors spans from 0 to getMeasuredWidth(). Called before layout, that span is zero height, which is worth keeping in mind. The updated comments should describe the new behaviour, not the old.

Tests should cover these cases:
- Inflating without gradient attributes and triggering a size change does not crash.
- After setProgColor and a draw, the progress paint has no shader and carries the chosen color.
- After setProgGradientColors, both halves draw with that gradient, including across a later resize.
- After setProgWidth, the paint's stroke width still equals the set value after onDraw runs.